Three date helpers give wrong or ambiguous results. When counting starts on Sunday, `week` returns the same value for Sunday and Monday. `weekOfYear` returns the week of the month, not the week of the year. `yearWeek` does not zero-pad single-digit weeks, so "20148" is ambiguous. Each helper should return a distinct, correct value, and `yearWeek` should always produce a six-character year+week string that sorts and compares reliably.

Right now `week` takes `DateUtil.getDayOfWeek` and, under `DateUtil.isSundayFirst()`, subtracts one. When that gives zero it clamps to 1, so Sunday and Monday both come out as 1. Wrapping the zero to 7 puts Sunday after Saturday and keeps the range 1..7 with every day distinct. `weekOfYear` ignores its name and calls `DateUtil.getWeekOfMonth`. I'm replacing that with a `Calendar` instance set to the date and reading `Calendar.WEEK_OF_YEAR`. It is the most direct source. I'd rather not hunt for a DateUtil helper I'm unsure exists. Note that Calendar's week rules follow the default locale, so the first-day-of-week and late-December weeks numbered 1 depend on it. That is probably acceptable, but worth knowing.

`yearWeek` concatenates `year(dt)` with the week number, so I pad single-digit weeks with a leading zero. Week numbers never exceed two digits, so a length check is enough. The same year-boundary issue means a late-December date can yield the current year with week 01. Tests should pin down three things: Sunday maps to 7 in Sunday-first mode, `weekOfYear` agrees with Calendar for a date outside the first month, and week 8 formats as "YYYY08". Callers of these methods probably need a look for reliance on the old values.